A layout's placement code can only place a child at an x, y position. It cannot place that child inside a graphics layer that a block configures. One callback case in ActionLambda2 places a child using a layer block taken from a supplier. That case needs this ability so the child is drawn with its transform or alpha applied.

BufferWriter exposes the placement scope, and its writeBuffer places a child at x, y. Nothing lets a caller place a child in a graphics layer. ActionLambda2's case 9 gets its layer block from a LayerSupplier, which is a Function0, so the block reaches the writer untyped. I'll add a default method on BufferWriter that takes the child as a BufferRef, the coordinates, and the block as Any?. It runs inside the scope and calls Placeable.placeWithLayer. The block is cast to GraphicsLayerScope.() -> Unit.

Putting this on the interface keeps the Compose scope handling in one place, so callers don't have to reach into scope themselves. A null block falls back to an empty block, so the child is still placed in a layer, just with no layer properties set. That needs the GraphicsLayerScope import. A block that is not a one-argument function fails at the cast; one with another receiver type passes the cast and fails only when the layer runs it. A test should check that a non-null block's properties reach the layer and that a null block still places the child at x, y.